In the horizontal selector popup, the cancel button does nothing when outside-touch dismissal is turned off. Users are left with no way to close the popup from its own cancel button. Cancel should always close the popup, whatever the outside-touch setting is.

Right now the cancel listener on tvPopSvCancle checks isDissmiss and returns early when it is false. isDissmiss is set by setOutsideTouchable, which also sets popupWindow.setOutsideTouchable from the same flag. Per the comment on setOutsideTouchable, root taps use that gate too. So a caller who disables outside touch, probably to stop accidental dismissal, also disables cancel without meaning to. These are two separate things: a stray tap outside versus a deliberate press of the button.

The fix is to make the cancel click call dismiss() with no check. I will leave the root-tap gate and the window's outside-touch setting as they are, because those are the cases the flag is meant to control. The comment on setOutsideTouchable should stop listing cancel taps. A test should pin down that with setOutsideTouchable(false) a cancel click dismisses the popup and a root tap still does not. With true, both should dismiss.